The UI language settings screen still calls the account-level language switch through `AccountHandler`, uses the old `iso639Dash2Code` property name, and chains Rx calls through short unreadable names. The other settings fragments are moving to `AppComponent`, `iso639dash2code` and the standard `observeOn`/`subscribe` calls. This screen needs the same update so it keeps compiling and keeps switching the app language as before.

Today the fragment builds its radio items from `LocaleUtils.getLanguagePairs()`, keyed by each language's `iso639Dash2Code`. It marks the item that matches `LocaleUtils.getCurrentLanguage()` as checked. On click it stops the `PlayerController` and asks `Components.get(AccountHandler::class.java).setLanguage(...)` to switch. The result goes through `w0(AndroidSchedulers.mainThread())` and `Y0(...)`, and both success and error end in `navigateToConfiguration()`. The sibling fragments (subtitles, audio, appearance, change region) are all switching from `AccountHandler` to `AppComponent`. They also replace `w0`, `Y0`, `W0` and `b1` with `observeOn`, `subscribe` and `subscribeOn`. Left as is, this file probably no longer lines up with the types around it.

I keep the change mechanical. I swap the import and the component lookup, rename the property in both places it is read, and spell out `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The flow stays the same. The player is stopped first, and both callbacks still navigate to configuration, so a failed switch still leaves the screen. I don't wrap this in a new helper, because the siblings call the component directly. One thing still needs a check: `AppComponent` must expose a `setLanguage` that returns a reactive type with the same shape. A test should confirm that the current language's item is checked, and that clicking an item calls `setLanguage` with the matching `IsoLanguage` and then navigates on both success and error.